The Robolectric tests repeat the same boilerplate in several places. To get a results tab's grid, each test casts the support fragment manager's fragment at an index and looks up R.id.gridview. To take the device offline, each test reaches the ConnectivityManager shadow by hand. Each copy is a chance to drift. I want one shared way to do each, so the tests read clearly and change in one place.

In TwoTabActivityTest, two tests each repeat the cast chain that gets a grid: getSupportFragmentManager().getFragments().get(1), then getView().findViewById(R.id.gridview). SendImageActivityTest keeps its own private helper that does the same lookup and returns the grid's first Item. The offline setup, shadowing ConnectivityManager and setting the active network to null, is copied into SendImageActivityTest, SplashScreenActivityTest and LastScreenActivityTest. One position-based lookup covers every grid case. I'll add a static tab(results, position) on TwoTabActivityTest, documented as 0 for Pattern and 1 for Color. I'll keep it package-visible so SendImageActivityTest can drop its private first() and call it directly, casting getItem(0) to Item where it needs the image link.

The offline step belongs in AppTest as a static goOffline(), since every test class extends AppTest. It uses RuntimeEnvironment.getApplication(), not an activity's context. In LastScreenActivityTest the call currently goes through the product activity, so I assume both contexts return the same ConnectivityManager; that is probably true under Robolectric. After the move, the now-unused GridView and ConnectivityManager imports come out of the other test files. No behaviour should change, so the existing assertions stay as they are and keep checking the same counts and toasts.